On the comment detail screen, a failed request leaves things stuck. When loading comments hits a network error, the progress dialog and the pull-to-refresh or load-more indicators never finish, and nothing tells the user. A failed "load more" also leaves the screen pointing at a page it never loaded. Posting a reply that fails on the network gives no feedback either. Failures should end the loading state, show a short message and leave paging consistent. Each open comment screen should track its own page.

Right now `currentPage` in CommentDetailActivity is static, so every instance of the screen shares one page counter. Opening a second comment screen, or coming back to one, can start from another screen's page. Making it an instance field fixes that, and I need to update the javadoc to match. The comment-list callback's `onNetWorkError` is empty. It never dismisses the progress dialog and never calls `onRefreshFooterComplete` or `onRefreshComplete` on `mLvComment`, so the list spinners hang. The page counter is probably advanced before a load-more request goes out (I still need to check where it is incremented). If so, a failed request leaves it one ahead, and the next attempt skips a page.

On a network error I will dismiss the dialog, step `currentPage` back when it is above 1, show a short failure toast and complete both refresh states. For a server response that is not successful, I only roll back when the status is not "0" and the page is above 1. Status "0" probably has its own meaning here, so I leave that path alone. The reply callback's `onNetWorkError` gets the same dialog dismissal and its own failure toast. Tests should check that a network error on page 2 returns to page 1 and completes the footer, that page 1 never drops below 1, and that two instances keep separate pages.